In the all-lists view, when two items share the same name, tapping either row always opens the first one. This makes the second unreachable, even with the list filtered by search. Each row should open its own item, so same-named entries can be told apart and edited.

Today the click listener in ListFragment maps a tapped row back to its item by name, via JsonManager.getRealPosition on items. That handles filtering, but when names repeat, every row with the name resolves to the same item, so the second twin is never opened. I can't switch to the adapter position, because search changes positions. Since the filter keeps the original order, the row's rank among same-named rows in the visible list matches its rank among same-named items. So I count earlier visible rows with that name, then walk items until I reach the item of that rank. The walk only stops after it finds an item, so it assumes the name is present in items.

The test already in the file covers two same-named blocks in one owner's view. I'll extend it to open ViewActivity with TYPE_LISTS, search for "twin", wait for two rows, click both, and assert that the block_data extras differ.